The notification code still has placeholder-style names and throwaway locals that make it harder to read. Examples are a TypedArray named `a`, a layout manager declared and assigned across two lines, and `arg0`-style parameters and `temp`/`_obj` fields in neighbouring classes. I want clearer names and simpler expressions, with no change in behaviour, so the code is easier to maintain.

In this fragment, the divider setup reads the theme's listDivider into a TypedArray called `a`, takes drawable 0 and recycles it. The name says nothing, so I'm renaming it to `typedArray` and keeping the same order: obtain, getDrawable(0), recycle. When the notifications list is shown, the code declares a LinearLayoutManager, assigns it on the next line, and uses it once. I'll build it inline in setLayoutManager. The adapter, listener, visibility and progress-bar calls stay where they are. The order of adapter setup before the layout manager does not change, so nothing observable shifts.

This belongs to a wider naming cleanup. NotificationFragment's `_obj` becomes `_instance`. The test that clears that static field through ReflectionHelpers reads the field name as a string, so it has to switch to "_instance" or it will fail. The adapter's onCreateViewHolder parameters become `parent` and `viewType`, which matches what they actually are. No new test is needed. The existing notification tests should keep passing unchanged apart from that field name.